Across the list screens, the boolean field that records whether a pull-to-refresh has happened is named `refreshCount`. The name suggests a counter, which misleads readers about how the scroll position is chosen. It should be renamed so that it plainly reads as a yes/no flag, with the behaviour left unchanged.

In TasksListView the field `refreshCount` is a boolean. It starts false, the pull-to-refresh `onRefresh` callback sets it to true just before it runs `GetMoreResult`, and `loadAdapter` reads it to choose between `setSelection(offset - 2)` and `setSelection(offset)`. It is never incremented and, according to its doc comment, never reset, so "Count" is simply wrong. I'm renaming it to `refreshed` at the declaration, in the listener and at the check. A counter or an int would be wrong, because nothing depends on how many pulls have happened, only on whether one has.

The same field and pattern appear in the other list activities (Cases, Calls, Appt, Inv, Opp, InvDetailViewRelatedOpp), so I'm renaming it in all of them to keep them consistent. OppListView's doc comment names the field and needs updating as well. The different selection offsets (2 here, 3 elsewhere) stay as they are. This is a pure rename, so a compile check plus a quick manual pull-to-refresh to confirm the selection still lands at offset minus 2 is enough.